A single (non-TWS) flash goes straight from the start handshake to erasing and programming. It never asks the device for the agent's client version or its LE link status. The device probably expects both queries before it accepts the image, so the single flow should make them after Start and before the first erase. It should also leave the commit and state-query behaviour as it is. The module docs should describe the new order.

Today the single-image path in FotaSession splits the image into agent entries and queues StartStage, then SingleFirstStage and SingleSecondStage, then CheckIntegrityStage and WriteStateStage with CODE_529. Nothing between Start and the first erase (0x0430) asks the agent for its version or checks the LE link. The class comment documents the same order, with only TWS getting an extra partition-comparison step.

Two stages in the common stage package cover this: GetAgentClientVersionStage and GetLeLinkStatusStage. Rather than folding these queries into StartStage or SingleFirstStage, I will queue them as separate stages right after StartStage. Queued stages already run one after another on the session's thread. GetAgentClientVersionStage takes a role code, so I pass DeviceRole.AGENT.getCode(). The single flow only talks to the agent, and the role stays explicit instead of being assumed inside the stage. I still need to check that DeviceRole is imported in this file and that both stages report progress and errors the way the other stages do. The TWS queueing stays as it is. I will update the class comment so the single flow lists the version and LE link status steps before erase and program.

The FotaManagerTest single-flash test should pin the exact start of the request stream. The first five requests should be 0x1C05, 0x1C08, 0x1C07, 0x0CD2 and then the first erase 0x0430. This catches a reordering, a missing query, or erasing before the queries finish. The test peer may need to answer the two new request codes so the flash still completes and the existing transfer and commit assertions hold.